The chart-selection listener classes in ReportFragment are named as if they belonged to PDF pages: PdfFirstPageChartListener, PdfSecondPageChartListener and PdfThirdPageChartListener. In fact they handle value selection on the fragment's three line charts, so the names mislead anyone reading or maintaining the report code. These listeners should be named for what they do, alongside the related snapshot-callback naming cleanup, and chart behaviour should not change.

In ReportFragment, each of the three chart setup blocks sets its viewport offsets and then calls setOnChartValueSelectedListener with one of the Pdf*PageChartListener classes. Each is built from ReportFragment.this and the lineChart. The names tie them to PDF page numbers, but they are the marker and selection handlers for the fragment's charts, so I am renaming them ReportFragmentMarkerListener1, 2 and 3. I keep the numeric suffix rather than merging them into one class, because they are probably not interchangeable and each may format its marker differently. The same cleanup renames ReportFragmentSnapshotCallback's target method from handleGeneratePdfReportSnapshot to renderAndWritePdf, and that method's declaration in ReportFragment has to match.

The constructor arguments stay the same, and so does the code around them: the first block's setData comment, and highlightValues(null) after setData in the other two. This is a pure rename. I still need to rename the listener class files themselves and check for any other references, such as reflection or other fragments. A test should confirm that tapping a point on each chart still shows the right marker and that PDF generation through the snapshot callback still produces the report.